Across the Android code, view visibility and toast durations are passed as bare integers, such as 8, 0 and 1, and resource lookups elsewhere use raw numeric IDs. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, and the IDs break silently whenever resources are regenerated. In the company form observer, the numbers should be replaced by the platform's named values, with no change in behaviour. Readers should see intent directly rather than decoding numbers or trusting comments that can drift.

In the company form observer, a switch on the observed value drives several UI updates. When a company loads, the phone and address fields are filled and `btnSave` gets `setVisibility(8)`. A comment just above says that 8 means GONE and 0 means VISIBLE. When there is no company, `btnUpdate` is hidden with 8. On error, any throwable that is not one of the field validation exceptions shows its possibly-null message in a toast with duration 1. A comment translates that 1 to LENGTH_LONG. The success branches for user and company updates also use duration 1. After a user update, `btnSave` gets 8 and `btnUpdate` gets 0.

Nothing here is broken. The problem is readability. The literals only make sense because of the comments, and a comment can go stale without anyone noticing. The fix is to use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG` directly. These constants compile to the same values, so behaviour is identical. The explanatory comment about 8 and 0 then has no purpose and goes away. The error-branch comment is trimmed to say "a long toast" rather than spelling out the number. I keep the surrounding logic exactly as it is: the null-binding guard that drops errors, the validation branches, and the false-result no-ops. This is a cleanup, not a behaviour change.

I could instead wrap these calls in small helpers, such as a hide or show extension. That would add indirection and touch more code for no gain. The named constants are the smallest change that removes the magic numbers.

The same treatment applies to sibling files. In `ReportsBinder`, the premium layout's visibility ternary becomes `View.VISIBLE`/`View.GONE`, and raw string IDs become `R.string` references, which needs the `R` import. `ConfigActionHandler` gets `Toast.LENGTH_LONG`. `ThemeFragmentCallback` gets `Toast.LENGTH_SHORT` for its 0. `SelectionAdapter` gets named visibility constants, `R.string`, `R.layout` and `R.id` references in place of literal IDs, and its `z ^ true` becomes `!z`. For the resource IDs, I need to confirm that each numeric value maps to the resource name I substitute. A wrong mapping would silently change displayed text, so this is the real risk in the sweep. Comments that restated the numbers get trimmed everywhere.

Since this is meant to be behaviour-preserving, tests should pin down outcomes rather than the literals. After a successful user update, `btnSave` should be gone, `btnUpdate` should be visible, and a long toast should appear. Loading a company should hide `btnSave`. Having no company should hide `btnUpdate`. A generic error should produce a long toast, and nothing should happen when the binding is null. For the resource substitutions, a check that each screen renders the expected strings would catch any mis-mapped ID.